In the hot list screen, the pager adapter is named OrdersPager, but it serves hot-list type fragments, not orders. The name misleads anyone reading or maintaining the screen. It should be renamed so it reflects the type tabs it feeds, with no change in behaviour.

The private inner class OrdersPager extends FragmentPagerAdapter and is built with getSupportFragmentManager() to serve the fragments list. That list is filled with HotListFragment.newInstance(bean1) for each type bean. Nothing about it concerns orders, so the name was probably carried over from another screen. I'm renaming it to TypesPager because the pages are per type. The other option would be a broader rework of the pager setup, but the logic is fine and only the name is wrong. A pure rename keeps the change small and safe to review.

Because the class is private to HotListAct, only two places need to change: the class declaration with its constructor, and the vpager.setAdapter call. The offscreen page limit of 4 and the page change listener stay as they are. No test is really needed beyond confirming the build compiles and the tabs still page the same way.